When the undelivered-maintenance broadcast retries queued reservation updates, each pending update is scheduled once per item in the queue. With N pending updates, every release or send runs N times, so the server gets duplicate calls. Also, if the broadcast is what starts the app's process, the retries can run before the shared app context they read has been set. Each queued update should be retried exactly once per broadcast, and retries should work even when the broadcast starts the app cold.

Today the retry code for undelivered reservation updates wraps the scheduling loop in an extra outer loop over `updates.size()`. The inner loop is a full pass over `updates` that resets `index` to zero each time. So every outer iteration posts the whole set again on the "ServerHandler" handler at the same delays: `index * 6 * 1000 + 1 * 1000` milliseconds. With N updates, each `releaseResourceReservation` or `sendResourceUpdate` call is posted N times, and the copies fire at the same moments. I'll drop the outer loop and keep one pass. The branch on `UNDELIVERED_RELEASING_RESOURCE_RESERVATION_UPDATE` and the staggered delays stay as they are. With a single update the old code already behaved correctly, so the bug only shows from two pending items up.

Separately, `onReceive` can be the first code to run in a freshly started process. The retry paths probably read `Util.getContext()`; for example, `sendNewResourceInstallation` in `AppState` uses it to reach the `Database`. So I'll call `Util.setContext(context)` at the very top of `onReceive`, before the network check, so that it is set however the broadcast ends. A test should queue several undelivered reservation updates and check that each one is posted exactly once, at delays 1s, 7s, 13s and so on. It should also check that a broadcast arriving with no prior app start still leaves the context available to the delayed work.